The back-stack handling in NavigationCallbackLambda still types the navigation controller's back queue as the project's own DequeList. The controller's back queue is now a Kotlin ArrayDeque, so this code no longer lines up. The "pop to the newest home_screen entry" path must keep building and working the same way.

Today, when the callback is not doing a plain popBackStack, it reads navController.backQueue into a local declared as DequeList. It then checks isEmpty() and walks the queue to pop back to the newest "home_screen" entry. An empty queue pops nothing and sends no destination-changed event. The queue's type has moved to kotlin.collections.ArrayDeque, probably as part of dropping the custom collections.DequeList. So the local's declared type and the collections.DequeList import are now wrong. The smallest fix is to declare the local as ArrayDeque, import kotlin.collections.ArrayDeque, and drop the old import. I'd rather not keep DequeList around with a wrapper or cast, because that would bring back the dependency I'm removing.

I still need to check that every method the loop calls on backQueue exists on ArrayDeque with the same meaning, especially the iteration order implied by the ListIterator import and any index-based access. I also need to check that other users of DequeList are updated elsewhere. A test should pin down three things. An empty back queue pops nothing and sends no event. With several "home_screen" entries, the pop lands on the newest one. The plain popBackStack branch behaves as before.